Restoring a database backup from a chosen file leaves a temporary copy behind in app storage every time, whether the backup is accepted or rejected. A copy that fails partway also leaves a partial file. These leftovers should be cleaned up so storage doesn't fill with stale copies.

When a backup URI is imported, BackupHelper copies its content into a temporary file through getFileFromUri and passes that file to DBHelper.checkDbIsValid. The comment says the file is used for this initial check, so the live database is probably written from the URI separately. Nothing ever deletes the temporary file. I'll store the check result in a local, delete tmpFile right after the check, and then branch on the result. That way both the rejected path, which shows invalid_database and returns, and the accepted path clean up. Deleting inside each branch would duplicate the call.

In the copy helper, an IOException during writing leaves a half-written tmpFile. I'll add a catch for IOException around the write that deletes the file and rethrows. Callers still see the same exception, and the existing finally still closes the input stream. A test should confirm the temp file is gone after a valid restore, after an invalid one, and after a copy failure.